In the standalone rich text toolbar, the font and background-colour dropdowns do not respond properly to a choice. They act when the list is clicked rather than when the user actually picks an entry, so the formatting can be applied at the wrong moment or not match the selection. Choosing an entry from either list should apply that font or background colour to the rich text area focused last.

In RichTextToolbarConnector the fonts and backColors ListBoxes get ClickHandlers. The fonts handler passes fonts.getValue(fonts.getSelectedIndex()) to the formatter's setFontName, and the backColors handler passes the selected value to setBackColor and then calls setSelectedIndex(0). A click on a select element fires when the list is opened, before the user has picked anything. So at that point the handler reads whatever is selected, most likely the placeholder at index 0, and formats with it. The backColors reset to 0 then makes every click see the placeholder again. Keyboard selection never fires a click at all.

The right signal is the DOM change event. I switch both lists to addChangeHandler with onChange, and import ChangeEvent and ChangeHandler. The bodies stay the same. A change event only fires after a real selection, so the chosen value is what gets applied, and resetting to the placeholder no longer causes a spurious call. The comment about getSelectedIndex returning -1 still applies. The other ListBox handlers, probably a font-size one, still need a look to see whether they have the same problem. A test should check that picking an entry, by mouse or keyboard, applies that entry's value to VRichTextToolbar.currentRTA. It should also check that just opening the list applies nothing.